The retry action on the connection-error screen builds its remembered reload callback for the view model inconsistently. Branches for kinds other than 0 wrap `reload` in a different callback type with a different flag value than the kind-0 path. Retry should reload the project the same way whichever branch renders, so that tapping retry always behaves identically.

In `ConnectionErrorRetry`, each branch remembers a reload callback keyed on `owner` through `composer.changed` and `rememberedValue`, and stores a new one when the owner changes or the slot holds `ComposeNullSentinel.INSTANCE`. The two branches here build an `ActionCallback` bound to `LabProjectViewModel2.reload` with the signature "reload()V". They pass a trailing flag of 0 in one branch and 5 in the other. The existing comment says these kinds use `ActionCallback` instead of `ReceiverDispatchFunction`. That split is probably why retry acts differently across branches, since the callback type and flag decide how the bound call is dispatched.

I'll build `ReceiverDispatchFunction(0, owner, LabProjectViewModel2.class, "reload", "reload()V", 0, 28)` in both branches and keep the remember/update logic as it is. I still need to check that 28 is the flag the kind-0 path uses and that whatever invokes the remembered value accepts a `ReceiverDispatchFunction`. I'll also update the comment so it no longer claims the types differ. A test should render each kind and confirm that triggering retry calls `reload` exactly once on the current view model. It should also confirm that the callback is rebuilt only when the owner changes.